The login presenter has a method named `checkMobile` that does no checking at all. It only stores the phone number for later use by `validateBehavior()`. Callers reading the name expect validation that never happens. The name should say plainly that it stores the mobile number.

Right now `checkMobile(String mobile)` in `LoginPresenter` just assigns `this.mobile = mobile`. The number is then read by `validateBehavior`, which passes `mobile` and `areaCode` to `GeetestManager.start`. The presenter already has a `setAreaCode` setter next to it, so `checkMobile` is the odd one out. Someone could easily assume the number is validated there and skip validating it elsewhere. I'll rename it to `setMobile` to match `setAreaCode`. I won't add real validation, because that would change behavior, and the activity already calls it on every path that needs the value stored.

The rename has to be made in the `LoginContract` presenter interface, in the override, and at both call sites in `LoginActivity`: `doLogin` and its private `setMobile(phone)` helper. The activity helper having the same name is fine because it calls `presenter.setMobile`. The two comments that mention `checkMobile` need updating too. Any other implementers or mocks of the contract still need a look. Behavior is unchanged, so a test only needs to confirm that `setMobile` stores the value `validateBehavior` uses.